Toasts in the app still go through the old in-house toaster helper, while the app is moving to the shared UI library's toast utility. User-facing messages, such as the too-late bid-opening reminder in the settings helper, should appear through the shared utility so toast behaviour is consistent everywhere.

In SettingsUtil, when a bid-opening reminder time is positive but five minutes or less away, or already past, the code shows prompt_on_project_update_in_5_minutes through Toaster.showToast and then switches the reminder off with setEnableBidOpeningRemind(projectType, false). The only dependency on the old helper is that one call and its import. The shared ToastUtil splits string-resource toasts (showResource) from plain-text toasts (showShort). Since this message is a resource id, showResource is the right fit. Passing the id to showShort would probably treat it as text or pick the wrong overload.

The other callers, GestureLockerFragment and PelviriaErrorAwareAPIRequest, follow the same rule: resource ids go to showResource and formatted strings go to showShort. I keep the control flow exactly as it is. The toast still fires only in the too-late branch, and a time of 0 or below still does nothing. A test should confirm that the too-late case still shows that resource message and still disables the reminder.